A long press on a channel row should behave the same way as a long press on the other rows that already suppress the follow-up click. Today the channel row holds the press and fires the long-click action through its own separate path. It should share the common long-press handling, including the once-only swallowing of the click that the release may bring, so the behaviour stays consistent across rows.

ChannelTapHandler currently handles onLongPress by casting pressed and releaseTime and calling CommonUtils.holdPressed itself, then invoking onLongClick.a() directly. This duplicates logic that probably lives in a shared handler for the "hold the press, then run the long-click action" sequence. I plan to build a SuppressSelectHandler with the long-click action cast to Function0<Unit>, pressed cast to MutableState<Boolean>, releaseTime and a mode of 0. I then call its b method with the press offset wrapped via Y.c_2.of(it). The ordering stays press-hold first, then the action, and the KDoc should say that. Once this is done the MutableLongState and CommonUtils imports are no longer used.

I need to confirm that SuppressSelectHandler accepts releaseTime without a cast, and that mode 0 really means hold-and-run rather than some other variant. The pressed state must actually be a Boolean state, since the unchecked cast hides any mismatch. The onTap path stays as onClick.a(). A test should check three things: a long press sets pressed, stamps releaseTime and runs the action once; the click on release is swallowed exactly once; and a plain tap still runs onClick.